After ads have been turned off through onAdStateChanged, a later connectivity change in BaseActivity still re-checks eligibility and puts back either a banner or the space-holding placeholder. Connectivity changes should respect the ads-off state, leaving neither an ad nor a placeholder on screen.

Today the connectivity receiver in BaseActivity reacts to every CONNECTIVITY_ACTION broadcast. It asks AdEligibility.isEligible and either requests a banner or swaps the live ad for the placeholder, regardless of what onAdStateChanged has decided. So once ads are switched off, any network change brings the ad area back. I don't want to unregister the receiver or duplicate teardown in onAdStateChanged. The smaller fix is to add the existing adAllowed flag to the receiver's guard, so the receiver only proceeds when adAllowed is false. I still need to check how onAdStateChanged sets adAllowed, because the flag's name reads oddly against that condition. I'll also update the Javadoc on the receiver.

In the test, I'll replace the direct onAdStateChanged(true) call with a real connectivity change. That means setting the shadow ConnectivityManager's active network to null, sending the broadcast and settling. The test should then assert that both ad_view and placeholder_ad_view are absent.